The alumni screen's code still uses names from the groups feature, such as groupsAdapter, lvGroups, groupList and byGroupIdModels, even though it only deals with alumni. Rename these consistently so the code reads as being about alumni and is easier to maintain.

The alumni interactor fetches a GetAlumniResponse. When the response is successful and isOk is true, it stores getGettAlumni() in a local called byGroupIdModels and hands it to appViewAlumninSuccess. The listener parameter, the presenter override and the view's appViewAlumni parameter also carry group or member names (groupList, memberList). AlumniFragment holds static lvGroups and groupsAdapter plus a groupList field. These names were probably copied from a group-listing screen, and they mislead anyone reading the code.

I'm doing a pure rename with no behaviour change. The error branches and the "Oops! Something wrong" message stay as they are. Parameter names don't affect the interface contract, but groupsAdapter is public static and is read from AlumniAdvancedFilterFragment, so that reference has to change to alumniAdapter in the same pass. I still need to grep for any other users of it. The awkward getGettAlumni and appViewAlumnin names are left alone because they touch the API model and other classes. Nothing new needs testing; the code compiling and the existing filter and list behaviour being unchanged is enough.